The Java field names in the schedule renderers no longer say what the fields hold. corpCode actually holds the unused corporation-name field, and dateYear holds the tax year end. In T2Schedule2, the field holding fld_LowRateInc2_1 is named lowrateinc22, while its partner is named highrateinc21. The explaining comment repeats the mismatch. In ScheduleTaxFields, amtc and amtd hold the all-province and Nova Scotia taxable incomes. I want these names to match the form fields they carry so readers stop guessing. Form names, list order and behaviour must stay exactly as they are.

Each renderer declares typed fields that are built with a form field name. The constructor then appends them to fields in a fixed order. The comments say that getField and the settings lookup in drawFields use the string name, and that reading follows list order. So the Java identifier carries no meaning at runtime. It only misleads whoever maintains the code. corpCode wraps "fld_CorpName_notused", which is a name field and not a code. dateYear wraps "fld_TaxYearEnd". lowrateinc22 wraps "fld_LowRateInc2_1" and sits next to highrateinc21, which wraps "fld_HighRateInc2_1". The suffix mismatch looks like a slip, and the Javadoc above them repeats it.

I plan to rename the identifiers to follow their form names: corpNameUnused, taxYearEnd and lowrateinc21. I will also correct the comment so it names lowrateinc21. The same heading fields appear in ScheduleTaxFields and T2ScheduleSummary, so I will give them the same names there for consistency. In ScheduleTaxFields, amtc and amtd become taxableIncomeAllProv and taxableIncomeNs, matching fld_TaxIncAllProv and fld_TaxIncNS. I could instead leave the names alone and add comments, but then the confusing identifiers would stay in place, and the comments already say the two name sets differ. Renaming the form strings is not an option, because lookups, settings and probably saved data depend on them.

In each constructor the fields.add calls must switch to the new identifiers in the same positions. Reading is positional, so any reordering would shift every later value. Every "_notused" form name, size, flag and argument stays as it is. These fields are package-private, so I still need to search the package for other references to the old names, such as code reaching into a renderer instance. Reflection or string use of the Java names is unlikely but worth a grep. The old lowrateinc22 in particular might be referenced somewhere.

A test should pin down that each renderer's fields list keeps the same length and order of form names as before. It should also check that getField("fld_LowRateInc2_1") and getField("fld_LowRateInc2") still resolve to distinct fields, so no duplicate name hides an earlier one. The test should confirm that each entry still implements FormLineWriter, since readFields relies on that.